In the group suggestions horizontal scroll, the impression-tracking gate casts the service at binding 9090 to `FeatureConfig`, a type that does not match what that binding provides. Bind-time impression tracking should read its config flag from the store that binding really returns, so impressions stay tracked.

When a suggestion binds, the component gets an `ImpressionTracker` and reads the group id. It starts tracking only if a boolean config value, 289283227919860L, is on and the tracker has no status for that group yet. It reads that flag by fetching binding 9090 from the tracker's injector and casting it to `FeatureConfig`. That cast is probably stale: other code is moving off `FeatureConfig`. For example, the feed unit render section now casts binding 9841 to `GatekeeperStoreImpl`. If binding 9090 returns an `ExperimentStore`, the current cast can fail at runtime. I change only the cast target to `ExperimentStore`.

I keep the flag id, the `config.getBoolean` call, and the status check as they are, because the logic is correct and only the type is wrong. I don't route this through the gatekeeper store. That store uses a different kind of check, `check(int, boolean)`, while this flag is read as an experiment value by long id. I still need to confirm that `ExperimentStore` exposes a `config` field with `getBoolean(long)`, and check for other places that cast 9090 to `FeatureConfig`. A test should bind a suggestion with the flag on and confirm that its status becomes STARTED and tracking begins once. A second bind should not restart tracking, and with the flag off, nothing should be recorded.